The click handler in the settings screen's fragment launches several sub-screens through local Intent variables with meaningless names: intent1, intent2, intent3, intent4 and testCommon. Each one opens a screen such as notification management, city/weather, about, default ring or background management. The names say nothing about their target, and "testCommon" looks like leftover test code, which makes the switch hard to read and review. I want each variable to say which screen it opens, in line with neighbours like intentCalendar and remoteViewIntent. Behaviour must stay exactly the same.

The click handler in SettingFragment is a switch on the view id. Several cases build a local Intent aimed at a specific activity, usually add FLAG_ACTIVITY_NEW_TASK, and call activity.startActivity. Some cases already use telling names: intentCalendar for UISettingCalendarAty and remoteViewIntent for UISettingWidgetMgrAty. The rest are numbered in no sensible order. intent2 opens UISettingNotificationMgrAty, intent1 opens UISettingWeatherAty, intent3 opens UISettingAboutAty and intent4 opens Setting_RingDefault. The background case names its intent testCommon even though it opens UISettingBkMngAty. A reader has to look at the constructor on each line to tell what a variable is for.

I will rename each local after the wrapper id it serves: notificationIntent for biz_setting_message_mgr_wrapper, cityIntent for biz_setting_city_wrapper, aboutIntent for biz_setting_about_layout, ringIntent for biz_setting_ring_default_wrapper and backgroundIntent for biz_setting_background. Naming after the id rather than the activity class keeps the names short and maps them to what the user taps. The ring case has no NEW_TASK flag today. I leave that as it is, because this is a rename only and any change to that flag is a separate decision.

Scope matters here. These locals are declared directly in switch cases, and all cases share one block scope. Two cases cannot declare the same name, so each new name must be unique across the whole switch. I need to check that none of notificationIntent, cityIntent, aboutIntent, ringIntent or backgroundIntent already exists as a local in another case or elsewhere in the method. Every use of each variable sits within its own case, so nothing outside the switch needs editing. I should not touch the calendar, upgrade or widget cases, or the preferences commit.

There is no behaviour to pin with a new test. The flags, targets and start calls stay identical, and the switch still has to compile. If there are UI or instrumentation tests that tap these settings rows and check which activity starts, they should keep passing unchanged. Checking that the project builds, and that each tap still opens the expected screen, is enough to confirm the change.